The colour helper class `ColorUtils2` has a vague name that says nothing about what it handles, and it is used all over the app for ARGB-int conversions. It should carry a descriptive name, so that callers such as MessageView read clearly and new code finds the right helper.

In MessageView, the WebView's inline CSS gets the configured text and background colours from `ColorUtils2.toCssColor`. The helper works, but the "2" suffix gives no hint of what sets it apart. Its job is converting ARGB ints to CSS, hex and parsed forms. The BandStyle class comment already describes its colours as ARGB ints converted through this helper. So I'm renaming the class to `ArgbColorUtils` and updating every call site in the same change. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The rename touches many places: toCssColor in this view and in ChannelNewsFragment, toHex/toHexString/toHexColor in the chart serializers and BandStyle, parseColor/parseHex in the buttons and SubscriptionItemsView, and isDark and adjustBrightness in the chart and style code. Kotlin and Java imports of the old name need updating too. Behaviour should not change. If the project has a test of the generated head HTML, it should still produce the same CSS colour strings. A clean compile with no remaining references to `ColorUtils2` is the main check.